Layer positions and frame-in-sequence positions decoded from animation files come out wrong for many values. Coordinates are packed as 12-bit signed numbers spread over three bytes, but some positive offsets decode as negative or out of range. The exact value 2048 is also not treated as negative, even though it is the lowest value of a 12-bit signed range. Sprites therefore get drawn in the wrong place. Every 12-bit position should decode to its correct signed value, in the range -2048 to 2047.

Each position record is three bytes. The first holds four bits of X and four bits of Y, and the other two hold the remaining low eight bits of X and of Y. The code reads all three with `readByte`, which sign-extends in Java. For the first byte that does no harm, because the code shifts and masks it with `0x000F`. The second and third bytes, `tmp1` and `tmp2`, are probably combined with the nibble without a mask. When their top bit is set they become negative ints, and the OR or addition then smears ones into the high bits or subtracts 256. That gives garbage before the value is stored into `layerPositionX`/`layerPositionY` and `frameInSequencePositionX`/`frameInSequencePositionY` as shorts.

I'll switch those two reads to `readUnsignedByte` so they arrive as 0..255. I could instead mask them with `& 0xFF` where they are combined. Changing the read is simpler and keeps each raw value honest at its source. The first byte can stay as `readByte`, since it is already masked.

The second fault is the sign test. A 12-bit two's-complement value is negative when it is 2048 or more. The current check `> 2048` leaves 2048 as +2048 when it should be -2048, so it must become `>= 2048`. The same decoding appears twice, once in the layer-position block and once in the frame-in-sequence block, so both get the identical fix. A test should feed triples whose low bytes are 0x80 or higher and check the decoded coordinates. It should also cover the boundaries: raw 2047 should stay 2047, 2048 should become -2048, and 4095 should become -1, for both X and Y in both blocks.